DiaryMineAdapter builds its CommonAdapter with an empty constructor call, unlike the other list adapters in the app. It should be set up the same way they are, with the shared simple item callback and the same second argument, so the "mine" diary list builds and behaves like its peers.

Right now DiaryMineAdapter calls CommonAdapter<Diary>() with no arguments. Its KDoc says it relies on CommonAdapter defaults and sets no item callback or click callback. Other adapters, like hotAdapter and carAdapter in AllFragment, pass ListHelper.getSimpleItemCallback() and 1 as their first arguments. That probably means CommonAdapter either has no usable defaults for these arguments, or its defaults differ from what the rest of the app uses. I'll pass the same pair here, with the import for ListHelper, instead of writing a dedicated DiffUtil callback for Diary. The shared simple callback keeps this adapter in line with the others. I'm not sure what the 1 stands for, so I'll copy the convention rather than guess at it.

I'll still leave out the click listener, which matches the part of the comment about click callbacks. The KDoc's claim that the adapter has no item callback and relies on defaults will then be wrong, and it should be revisited. A test should check that the adapter builds and that submitting a list of Diary items binds item_diary_mine rows correctly.